In the post comment list, recycled rows show stale data. When a comment has no user, the row keeps the avatar, nickname and click target of whatever comment the view showed before. Likes can also land on the wrong row: if a like request finishes after the row has been reused, the count and icon update the other comment. Each row should only ever show its own comment's state.

Today the binding in PostCommentAdapter only touches the photo, nick and the photo click listener when both holder.photo and user are non-null. The comment says that otherwise nothing in the row is bound, which is exactly the problem in a RecyclerView. A reused holder keeps the previous comment's avatar, its nick text, and its click listener, so tapping could open the wrong profile. I want an else branch for the case where the photo view exists but the user is null. It shows the default ic_item_head_bg resource, clears nick, and nulls the click listener. I keep the comment in step with this. I leave the case with no photo view as it is.

The like callback has the same flavour of bug. It updates bean's count and up flag, which is right for the data. Then it writes to holder.admireCount and holder.admireIcon without checking that the holder still shows that bean. I guard the view updates with holder.itemView.getTag() == bean and keep the data update unconditional. This assumes the tag is set to the bean during bind, which I still need to confirm. Tests should cover rebinding a holder to a comment with no user, and a like callback arriving after the holder is rebound.